The quote screen view models, including the capital-flow transaction chart one, use constructor injection but are not recognised by Hilt's ViewModel factory. That means they cannot be obtained via the standard Hilt ViewModel lookup from screens. Register them with Hilt so screens can get them with injected dependencies.

QuoteCapitalFlowTransChartViewModel already has an @Inject constructor taking an @ApplicationContext Context and GetQuoteCapitalFlowTransChartDataUseCase, among other dependencies. Without the Hilt ViewModel annotation, though, Hilt does not generate the binding its ViewModel factory needs. So a screen cannot fetch it through the usual Hilt ViewModel accessors. The same gap affects the sibling quote view models, such as the broker queue, news tab and warrant/CBBC ones. The fix is to mark each one with @HiltViewModel. I prefer that over hand-written ViewModelProvider factories, because the constructors are already set up for injection.

For this file the only change is the import and the annotation; the constructor stays as it is. Elsewhere, QuoteViewModel uses assisted injection, so it probably needs the assistedFactory form pointing at its Factory. Some call sites also need their named arguments brought in line with the current use-case parameter names. A test should check that the chart view model resolves from a Hilt-backed ViewModelStoreOwner.